Photo thumbnails in EditProject, and on several other screens, are sized through a call into an opaquely named helper inside the third-party Glide package. That makes the dp-to-pixel conversion hard to read and couples our screens to a library's internals. We want the thumbnail width computed by our own clearly named code, keeping today's size.

Right now createThumbnail decodes the bitmap with AppLogger.decodeBitmap(1, path) and scales it to the width returned by e_2.A(getResources(), 230) from com.bumptech.glide. Its name says nothing, and it sits in a library we do not own. MeasureViewerFragment, ProjectDetailsFragment and ProjectEditFragment make the same call with 230. I could keep importing e_2 and add a comment, but that leaves the coupling in place. Instead I'll add a small ViewHelper class in our util package, with a dpToPx that uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. Every call site then moves to ViewHelper.dpToPx.

I'm assuming e_2.A does the same dp conversion. I still need to check whether it rounds or truncates, because that could shift the width by one pixel. The e_2 import goes away. A test should confirm that dpToPx(resources, 230) matches the old width at a few screen densities.